When a downloaded map zip has any entry that would land outside the destination folder, the download code runs its own copy of the failure handling instead of the shared one. Such a zip should fail through the same single path as any other extraction error, so behaviour stays consistent.

Right now, when `isEntriesInside(zipFile, destPath)` returns false, the code posts `hideProgress()` to the handler, deletes `downloadTarget` (toasting if that fails), shows the alert "解凍できませんでした。" and returns. That hand-rolled cleanup sits just above a catch block that probably does the same work for any other extraction failure. The two copies can drift apart, so a bad archive might be cleaned up differently from a corrupt one. I'll have the check throw an `IOException` naming `destPath`, and update the comment so it says the catch below reports the failure.

Before relying on this, I need to confirm three things about that catch. It must actually catch `IOException`. It must hide the progress indicator. It must delete the temporary download and show an alert. If its message differs from the current one, users will see different wording, which I'm fine with. Throwing before `extractAll` still guarantees nothing is extracted. A test should feed a zip with an outside-bound entry and check several outcomes: no files appear under `destPath`, progress is hidden, the temp file is gone, and exactly one alert appears rather than two.